The class that finishes the oldest product detail screen under memory pressure logs through a helper, `a_2` in the `i.a` package, whose name is unclear. Nobody can tell at a glance where these messages go or how they are tagged. The memory-ratio, activity-finish, low-memory and trim-level messages should go through the project's normal, readable logging, with the same wording and arguments as today.

Today this class calls `a_2.d(...)` in four places. One logs the max and total heap in MB inside the check that returns true when `memoryRatio > 0.7f`. One logs the activity count after `activities.get(0)` is finished, once the list holds more than 2 entries. The other two are in `onLowMemory` and `onTrimMemory`. Every call is a plain debug call with a format string and optional `%s` arguments, which matches Timber's `Timber.d(String, Object...)`. So I can import `timber.log.Timber` and call it directly without changing any message. Nearby code uses `a_2.a(tag).a(msg)`, which maps to `Timber.tag(tag).d(msg)`. Only the plain `d` form appears here, so no tags are needed.

One edge case is the heap message. It is built by string concatenation and passed with no arguments, and Timber only treats a message as a format string when arguments are passed. It holds only digits, text and colons and no `%`, so it would format the same anyway. The other call sites that import `a_2` still need a look, and so does whether a Timber tree is planted in the application; without one these logs go nowhere. A test could plant a recording tree and check that `onTrimMemory(level)` logs "level : " followed by that level, and that `onLowMemory` reports the current size of `activities`.